In the code that scans the projects folder and its manufacturer, car-type, maintenance-service and ECU subfolders, every File parameter and local is called `formDirStr`, whatever level of the tree it points to. The name reads like a String and says nothing about which directory is meant. That makes the scanning methods hard to follow and easy to mix up when someone edits them. Each variable should be named for the directory it actually holds: the projects root, a manufacturer folder, a car folder, a service folder or an ECU folder. Behaviour must stay exactly the same.

The scanning code in ProjectCfgFiles walks down a directory tree. It starts from the projects directory built from Global.RES_HOME_DIR and Global.RES_PROJECTS_DIR, creating it if it is missing, and lists the manufacturer folders inside it. readCarManufacturersDirInfo then looks inside one manufacturer folder for a logo file whose name, with the last four characters removed, matches the folder name. readCarTypesDirInfo does the same for a car folder and records the match as the big image. readMaintainServiceDirInfo goes through the subdirectories of a service folder. readEcuDirInfo checks an ECU folder for a .pro file with the same name as the folder. At each of these levels the File in hand is called `formDirStr`, both as the local in the top-level scan and as the parameter of the four helpers.

The name is the whole problem. The "Str" suffix suggests a String, and nothing in it says which level of the tree it is. When I read something like `newFileName.equals(formDirStr.getName())`, I have to go back to the method signature to learn whether that is a manufacturer name or a car type name. Because the same name appears across five scopes, it is also easy to paste a line from one method into another without noticing the meaning has changed.

I will rename each occurrence after what it holds: `projectsDir` for the root, `manufacturerDir`, `carDir`, `serviceDir` and `ecuDir` for the helper parameters. Each one is a local or a parameter of a private method, so the rename stays inside its own method. No signature that other classes can see changes, because parameter names do not affect callers. I considered making a single generic name such as `dir` everywhere, but that keeps the same ambiguity this change is meant to remove.

Nothing else changes. The mkdirs-when-missing behaviour stays, as do the "."/".." filters and the isFile/isDirectory checks. The `Math.max(0, length - 4)` truncation is unchanged, so only four-character extensions like ".png" match and ".jpeg" still does not. The break on the first match stays, and so does the single-element `tempStr` out-parameter used with readEcuBtnImg. I am leaving the unguarded `listFiles()` calls alone. If one of them returns null, the code fails the same way as before, and fixing that is a separate change from a rename.

Within each method I need to replace every use, including the getName comparisons inside the loops. Any missed reference in those methods would probably not compile once the old name is gone, so the compiler should catch a partial rename. I should still look through the unseen parts of readMaintainServiceDirInfo and readCarManufacturersDirInfo, for example the code that handles subdirectories, in case the old name is used further down. I also need to check that none of the new names shadows a field or another local already in those methods.

Since the behaviour is meant to be identical, the existing scanning tests, if there are any, should pass unchanged. A useful test would build a temporary tree with a manufacturer folder, its matching logo, a car folder with its image, and an ECU folder with a matching .pro file. It would then check that the manufacturer name, paths, logo name and car big image are filled in as before. It should also check that a ".jpeg" logo is still not recognised and that a missing projects folder is created and yields an empty manufacturer list.